The list and grid adapters still carry placeholder parameter names such as `ma`, `arg0` and `arg2` in their constructors and overridden methods. These names say nothing about what the parameters hold, which makes the adapters harder to read. They should use descriptive names across the board, with no change in behavior.

In LanguageListAdapter the constructor takes the list of language names as `ma` and assigns it to `this.names`. `getView` receives its parent `ViewGroup` as `arg2`, and that parameter is never used. I rename the constructor parameter to `names` and keep the `this.names = names` assignment. Once the field and the parameter share a name, the `this.` qualifier is required, or the assignment would write the parameter to itself. I rename `arg2` to `parent`, the name the framework uses for `getView`. Renaming is enough because Java overrides match on types, not parameter names. Callers pass constructor arguments by position, so they are unaffected.

The same placeholders appear in the sibling adapters, and I fix them together so the code stays consistent. KeypadLanguageAdapter gets `names`, and it needs the same `this.` care because it currently assigns `names = ma` without a qualifier. FontListAdapter gets `fonts` plus `position` in `getItem` and `getItemId`. StyleGridAdapter gets `names` and `v` in its click listener. ColorPickerAdapter and ColorGridAdapter get `parent`. No new test is needed beyond confirming that the build compiles and the lists still show their items.